The backend-backed dialog API can only make a call. It cannot ask first whether a call may be placed (the callee can be called, the caller can pay), and the callee cannot accept or reject an incoming call. Both steps are needed for calling to work end to end.

The implementation extends BaseService. Each DialogApi member posts its fields to /api/<member>, and the results come back through a RequestDataCallback. The interface is gaining two members. One is a pre-call request that takes a CallRequest and returns a BaseProtocol. The other answers a call: it takes a dialogId and an action of "accept" or "reject", and it returns an AgoraDialog. Until the implementation has both, it will not compile against the interface.

I follow the existing pattern and do not build anything special. sendDialogAction posts the whole request object under the key "call", in the same way call() posts "agora_dialog". startAgoraCall posts "dialog_id" and "action" as plain strings. It adds the CallRequest import. I don't validate the action here; the backend decides, and errors come back through the protocol. A test should check the endpoint path, the parameter keys, and the result class that each method passes to post. Callers in the presenters probably still need wiring, and I have to check that.